Feed item queries built from URI parameters break in ordinary cases. A URI with a title filter but no summary, a summary but no title, an empty or unrecognised parameter, or summary placed before title can produce malformed SQL, the wrong number of bound arguments, or arguments bound to the wrong placeholders. Callers get exceptions or wrong results. Bulk inserts that fail part way still report a non-zero count for rows that were rolled back. Source observers are told about changes before those changes are committed. Queries should work for any mix of filters, and counts and notifications should match what was actually stored.

The feed item query starts its where clause with hidden=0, adds the caller's selection if there is one, and then appends " AND " as soon as the URI has any query parameter at all. Inside the loop, each known parameter that has a value appends its condition. After every parameter, whether or not it produced anything, the code appends the current operator if more parameters follow. An unrecognised name or an empty value therefore leaves a dangling operator. The simplest case, a URI whose only parameter is empty, ends the clause with "hidden=0 AND ". Two skipped parameters in a row give a doubled operator. The fix is to append the operator right before each condition that is actually written, and never anywhere else.

The LIKE handling has its own problems. Title opens a parenthesis and only the summary branch closes it, so a title on its own leaves the parenthesis open. Summary on its own closes one that was never opened. Binding is worse still. Whenever either filter is present, isLike makes the code bind exactly two arguments, always title first and summary second. A lone title therefore gets two arguments for one placeholder, and the second is the text "%null%". When summary comes before title in the URI, the placeholders appear in the clause in that order but the values are bound in the opposite order.

I am replacing the flag with a list that gains a value each time a LIKE placeholder is written. The arguments then follow the order of the text by construction, and the count always matches. I also track whether a title parenthesis is open. Summary closes it only if it is open, and anything still open is closed after the loop. I considered keeping the fixed pair and adding null checks, but that would still bind title first when summary comes first. The list avoids both problems at once. Tags inline their value into the text rather than binding it, so they add no argument and stay as they are.

In the bulk insert branches, every catch block swallows the exception. Any row counter that has already been incremented keeps its value even though endTransaction rolls the work back, so callers are told rows were stored when none were. I reset returnCount to 0 in each catch. The first two branches also log nothing on failure, so I give them the same Logger.e line the other branches use. The sources branch calls notifyChange inside the transaction, before it is committed. I am moving that call to after endTransaction, so an observer that queries straight away sees the committed rows. This means the notification now also fires after a failed batch, which does no harm because the data is simply unchanged.

In the same piece of work, AnaFeedItem now parcels a null scope safely and treats any nonzero paused value as paused. Neither affects how this file builds its queries. I should still check whether other callers of these branches depend on the old non-zero count on failure. The comment near the LIKE code also needs updating to describe the new placeholder binding.

Tests should check the SQL and the arguments for these cases: title only, summary only, title then summary, summary then title, an empty or unknown parameter between two real ones, and a URI with nothing but an empty parameter. In each case the parentheses must balance, no operator may dangle or repeat, and the argument count must match the placeholders in the same order. Separately, a forced failure during bulk insert must return 0, and a sources observer must see the new rows when it is notified.